On the apply-for-project form, picking a different hospital keeps the department that was chosen for the old one. It still shows and still gets submitted, even though it belongs to another hospital. After a new hospital is picked, the form should clear the department and ask for one again ("请选择科室") so that it cannot send a mismatched pair. The name field's cursor placement and the change listener's cleanup should also be correct.

Right now hospitalChange in changeListener overwrites hospitalId and hospitalName, but departmentId, departName and the department view's text keep their old values. A department picked for the doctor's own hospital (for example 心血管内科) therefore stays on the form and goes out with a different hospital. My fix is to compare the incoming hp.getId() with the current hospitalId before assigning it. If they differ, I reset departmentId to 0L, departName to null, and viewDepartment's content to empty. Choosing the same hospital again keeps the department, which seems the right behaviour. I am assuming a departmentId of 0 is what makes submit show the "请选择科室" toast, which is worth checking.

Two other fixes go in alongside it. etAskName.setSelection currently uses areaName.length() when it should use askName.length(); that can put the cursor in the wrong place or go past the end of the text. The listener is only removed in finish(), so if the activity is destroyed without calling finish it leaks, and I also remove it in onDestroy. Removing it twice should be harmless, though I still want to check removeListener. The test should pick another hospital, make sure the old department disappears from the form, and confirm that submit gives exactly the "请选择科室" toast.